The sell multiplier progress screen behaves correctly, but its local names mislead anyone reading it. The pane called blackGlass is gray. targetLvl holds a price, not a level. The constructor's multiName is really the category key passed to the level and spend lookups. Names like statusPlaceholder, propertySec, itemRes and nLine say little about what they hold. I want the names to match what each value is, so the next person touching this screen can follow it easily. Nothing the player sees should change: same items, lore, percentages and slots.

The constructor fills all 54 slots with a gray stained glass pane and reads the sell config. It then looks up the player's completed level and amount spent for the given key. For each index up to the shorter of the level-prices list and the slot array, it picks a status of COMPLETE, WORKING or INCOMPLETE, and loads the matching progress-items section. It builds the item and substitutes the lore placeholders before placing it on the winding slot path. The logic is sound. The problem is only that several names describe something other than what they hold.

Going through them: blackGlass names the wrong colour, and since the pane is only ever used as filler, filler is the honest name. targetLvl is read from level-prices and is used as the divisor for the progress percent and as the %needing-spent% value, so it is a price; levelPrice fits. multiName is the same value the caller passes alongside categoryConfig and feeds to getLevel and getMultiplierSpent. Calling it categoryName ties it to the category that config describes. statusPlaceholder is just the status string used to pick a config section, so status is enough. propertySec becomes statusSection, and itemRes becomes levelItem, because it is the item shown for one level.

I also want to drop the temporary nLine and add the chained replace result straight into newLore. That is a small readability gain and keeps the order of replacements exactly as it is. I am deliberately not touching the progress arithmetic, the multiplier formula, the bar building, or the null and hasLore guards. This is a naming pass, and mixing in behavioural tweaks would make it harder to trust. The fact that the computed multiplier ignores any per-level config is a separate question and stays out of scope here.

The constructor parameter rename is safe for callers because Java arguments are positional. Any code constructing this GUI keeps compiling unchanged. No other file needs to change. The placeholder keys in lore such as %multiplier%, %progress%, %current-spent% and %needing-spent% stay identical, so existing config files keep working. The config paths progress-title, level-prices, base-multiplier and progress-items stay identical as well.

Edge cases should behave exactly as before because the control flow is untouched. A missing status section still leaves the filler in place. An item without lore still shows as configured. A price list longer than the slot array is still truncated, and a shorter one still leaves filler. For the in-progress level, progressPercent is still spent divided by the price times 100. A zero price would produce the same result it does today, which I am not changing in this pass.

A test, if one exists or is added, should pin the rendered output rather than the names. Given a config with known prices and status sections and a player at a fixed level and spend, it should check these things. Completed slots show 100.0 progress. The working slot shows spent over price as a percent. Later slots show 0.0. Each placeholder is replaced, and %needing-spent% shows that slot's price. Items land on the expected slots and every other slot holds the gray pane. The same assertions passing before and after the rename is the evidence that nothing visible moved.